The versioning test for pulling and merging peer changes only covers single-line commit messages. We need coverage for a peer commit whose description spans several lines and that adds a new file, so we can confirm the merge still succeeds and the new file arrives.

The test clones the repository into a peer, commits a change to pump.prb there, and commits fan.prb locally. It then merges and checks that the tip description is "merge" and that both files have the expected content. Every commit message is one line. Anything that reads or shows the peer's history could break on a description with embedded newlines, and nothing in the test exercises that. The pull also brings in only a modification, never a new file.

I'll add a second peer commit that creates valve.prb and uses "-A" so the new file is tracked. Its message is "valve\nfrom the peer", which gives a description of several lines. I'll put it before the local commit so the histories still diverge and the merge still happens. After the merge, the test should assert that valve.prb exists in dir with the content "*: Valve\r\n". That pins down that the new file gets through the merge intact. The existing assertions stay as they are.